When the APS payment flow in the wallet replenish screen hits an API error, the confirm-URL loading indicator stays on forever. In one of the calls the error is also swallowed, so the user sees nothing. A failure should stop the loading state and show an error toast.

In createApsPayment, an error from placesRepository.getMyPlaces() emits ShowErrorToastEvent and returns from runAction, but it never touches isApsConfirmUrlLoading. The comment even says the loading flag is left as it is, so the spinner keeps running after the toast. Further down, around the other APS-related call, the ApiResultError branch is empty. That failure is silent, and the loading flag probably stays set there too. Both are the same problem: error paths that never undo the loading state.

I'll handle both error branches the same way. Each one resets isApsConfirmUrlLoading to false through reduceState and then emits ShowErrorToastEvent with result.message, or an empty string when the message is null. I'll also update the comment to match. Resetting the flag inside each branch keeps the success paths untouched. A shared finally-style reset would be wrong because success may need the flag to stay on. A test should check that an error result from either call clears isApsConfirmUrlLoading and emits the toast.